The party session class no longer builds against the rest of the project. It still calls several helpers, properties and callback types by names that do not resolve any more, or uses them with types that no longer match. Among them are the main-tab config flags, the room-list red-dot background flag, the voice engine accessor used for RTM messages, the mic-join callback and the invite-to-mic request. Callers such as the leave-party dialog cannot compile against it either. The session should build again with its behaviour unchanged: leaving, joining the mic, chat messages, invites and kicks should all work as before.

This session class holds the party room logic. It resets the red-dot and tab state when the user leaves, syncs join time before leaving the mic, builds RTM chat and invite messages, and invites, removes and looks up users by seat. As written, it reaches into other classes through names that probably no longer exist in their current form. These include `MainTabConfigManager.isEnabled`, `isInEvbeRo` and `refreshTabState()`, `RoomListRedHelper.isInBackground`, `PartyEngine.getInstance()`, `MicHelper.Callback`, `LeaveMicCallback` and an `InviteToMicNewLambda` class. It also uses two unclear helper calls, `androidx.appcompat.app.e_2.q` and `androidx.appcompat.widget.i_2.p`, and a stray `NetworkUtils.a` local that nothing reads.

I want to fix this by pointing each use at the current API, not by adding shims or aliases. That means `enabled` and `inBackground` as plain properties, `isInRtcScene` plus `updateIntervalTask()` on the tab manager, and `VoiceEngineHolder` for the RTM client. `syncJoinTime` takes an RTM `ResultCallback<Void?>` and wraps it in `PartyJoinCallback`. The invite goes through a lambda that calls `inviteToMicNewLambda(map)`. I still need to confirm that each of these targets really does what the old name did, and in particular that `updateIntervalTask()` covers what `refreshTabState()` did. The ordering in the leave path has to stay as it is: read the background flag, clear it, then pass the old value to `updateLeavePartyTime`.

For the raw message payload, I replace the unclear byte helper with `toByteArray()` on the JSON string. Kotlin's `toByteArray()` defaults to UTF-8. I should check that the receiving side decodes the same way, because Chinese nicknames and content travel through this path. The `map` handed to `RtmMessageWrapper` now needs a cast to `Map<String, String>`. The map is built as `MutableMap<String, String?>`, so the cast is unchecked and is only sound as long as no null value goes in. Today it only holds `content` and the serialised virtual lite, which is probably fine, but the cast will not catch a later null. The invite text map becomes `HashMap<String?, Any?>`, probably to match what the serialiser or wrapper expects downstream. The seat lookups switch to the `virtual_uid` property in place of the Java-style getter, and the result is the same.

Typing the callback as `ResultCallback<Void?>` matters for the early exit in `syncJoinTime`. When `findEmptyMicIndex()` returns a negative value, the code calls `onSuccess(null)` without any server request, so the type argument has to be nullable on the Kotlin side. Otherwise the positive path stays the same: the join time is still scaled by 1000 and `changeMic(index, 2, index, false, ...)` is still called.

Callers have to follow. The leave dialog's anonymous callback has to become `ResultCallback<Void?>` to match the new parameter. `NoopVoidCallback` should implement `ResultCallback<Void>` rather than the raw type, so it can be passed where a typed callback is expected. There are probably other raw-typed maps nearby, like the profile cache, that need proper generics for the same reason. I should search for every other caller of `syncJoinTime` and every remaining reference to `MicHelper`.

A test should pin down a few things. On leave, when the tab config is disabled, `updateLeavePartyTime` receives the background flag's old value and the flag ends up false. `syncJoinTime` with no empty seat calls `onSuccess(null)` once and sends no request. `indexOfUser` returns the seat of a matching virtual uid and -1 otherwise. A chat message's raw bytes, decoded as UTF-8, round-trip to the same JSON, including non-ASCII content.